The screenshot-upload flow in the live room reports through view callbacks whose names say nothing about screenshots. A successful upload arrives as a "delete student" result, an upload failure as a "record error", and a saved screenshot as "close page". These names mislead anyone reading or implementing the live room views. The callbacks should be named for what they actually report.

Today LivePresenter uploads a screenshot. On code 200 it calls view.onDeleteResult(data) with the uploaded URL, and otherwise it calls onRecordError. When addScreenshot succeeds it calls view.onClose(). In StudentOldLiveActivity, onDeleteResult takes that URL, builds an AddScreenshotReqData with the live id and calls liveController.addScreenshot. onClose shows "上传成功", and onRecordError shows the code and message. The names and the LiveRoomView Javadoc ("删除学生", "录播错误", "关闭页面") look like leftovers from earlier uses. They hide the real flow.

I rename the three callbacks to onScreenshotUploaded(url), onUploadScreenshotError and onScreenshotAdded, and fix the Javadoc to match. Every implementer has to follow: the student and teacher activities, LiveManagerDialog, and probably others I still need to check. Behaviour stays the same. The presenter's calls keep the same conditions, and the addScreenshot failure still goes to onConfirmError. A test should check that a 200 upload result passes the URL into addScreenshot and that a non-200 result reaches the error callback.